The user-info callback that LoginConsumer starts does not fit the current Volley handler and login service APIs. It should be a proper handler whose delivery callback actually runs. A fetched user should then be stored through the login service, so login keeps the current user.

Right now UserInfoListener extends a class whose name, `a`, is unclear, and overrides a method also named `a`. Other code, such as MqttManager's family-list callback, builds its Volley listeners on BaseVolleyHandler and overrides onDelivered(data, error). If this listener does not extend that handler and override that exact method, the override will probably not compile, or the request will deliver to a method nobody calls. So I make it extend BaseVolleyHandler and rename the callback to onDelivered. The PatchProxy guard and the null check stay as they are, and the write still goes through loginConsumer.loginService.

The write changes from updateUser to saveUser. I still need to check that saveUser stores or replaces the current user the way this path expects. Two behaviours remain as they are. A null user leaves the stored user unchanged, and the error argument is still not acted on. A test should deliver a non-null user and check that loginService.saveUser receives it. It should also check that a null user with an error saves nothing.